The brand authorization failures list can crash while rows are bound if a failure arrives without sub-category details. The row's category text is built from those details without checking them first, even though the upload click path tolerates their absence. Rows without details should show a blank category line.

Right now bindItem in the adapter sets the brand name, then builds subCategoryText from sro.getSubCategoryDetails().getParentCategoryName(), the right-arrow string resource and getName(), with no null check. If the server sends a BrandAuthFailuresSRO whose sub-category details are null, this throws a null pointer exception during binding and takes down the list. The existing comment already points out that the click handler guards this case, so the binding code is the odd one out.

I'll wrap the text-building in a null check on getSubCategoryDetails(). When the details are missing, I'll explicitly set the text to an empty string rather than skip the call. Because views are recycled, skipping it would leave a stale category from an earlier row. Assigning authHolder.failure stays as it is, so the upload click still sees the current row. A test should bind one row with details and one without, and check that there is no crash and the recycled holder's text is cleared.